The sibling accessors on Node2 have swapped names: calling getPreviousSibling walks forward and getNextSibling walks backward. Code like the child loop in PlainTextWriter.create reads as a bug and needs a comment to explain it. The names should match what they do, and traversal order must stay the same.

Right now PlainTextWriter.create walks the context's children starting at getFirstChild and moving on with getPreviousSibling. Its own comment admits that this goes forward, "as in BinaryDocWriter". Read literally, the loop would stop after the first style, so anyone reading it is misled. The cause is the inverted naming on the node type itself, not this loop. I am fixing the names at the source rather than adding more comments or wrapper helpers at each call site.

Once the names are corrected, every caller has to flip in lockstep. Forward loops here, in NestingTracker, ReferenceCounter2 and EscherConverter switch to getNextSibling. Backward uses, such as in DocumentCopier, StyleFormatter and IndexFieldRenderer, switch to getPreviousSibling. Any call site I miss will silently reverse its order or end early. In this method the loop becomes a plain forward walk calling getNextSibling, and I update the comment to match. A test should check that create visits every StyleNode child in document order, including the case with several children, where a wrong direction would show up at once.